Choosing a reason from the reason popup in order details currently starts the selection work through a dedicated coroutine class, built with an extra null argument. Reason selection should instead go through a plain suspend function taking the view model and the chosen reason. This keeps the flow simpler to follow and test.

Today the item click listener launches on the view model's viewModelScope with the given dispatcher. It passes a ReasonSelectCoroutine instance as the block, built from the view model, the Reason cast from reasonList[pos], and a null third argument. The popup is dismissed right after the launch, without waiting for that coroutine to finish. Wrapping the logic in a class that acts as the coroutine block hides what it does and forces callers to pass that null. I want to replace it with a top-level suspend function, reportIssueProductReason, in the orderdetails package, and call it from a lambda. Inside the launch lambda, `this` means the CoroutineScope, so I write this@apply to pass the view model explicitly.

The dispatcher and the dismiss-immediately behaviour stay as they are. Any other callers of ReasonSelectCoroutine probably need to move to the new function, and I still need to check them. Someone should also confirm that dropping the null argument changes nothing. A test should check that picking an item calls reportIssueProductReason with the view model and the matching Reason.